The two thousands-separator helpers in NumFormatUtil use opaque local names like `da` and `sss`, which makes the formatting logic hard to read and maintain. The wanted outcome is clearer, descriptive local names, with behaviour and public signatures left exactly as they are.

Both `thousandsFormat` and `thousandsFormat_Integer` turn the argument into a string, check whether it already contains a comma, and if not, parse it as a double and format it with a `NumberFormat` for `Locale.CHINA`. The integer variant applies `Math.ceil` before formatting. The locals `da` (the working string) and `sss` (the parsed double) say nothing about what they hold, so a reader has to trace each use. I'm renaming them to `text` and `number`.

This is a pure rename inside method bodies. The method names, including the unusual underscore in `thousandsFormat_Integer`, stay as they are, because callers depend on them. The comment about returning the smallest integer above the number stays with its line. Nothing else in the project refers to these locals, so no other file changes. Existing tests, such as a plain number getting separators, an already comma-containing string passing through unchanged, and ceil rounding in the integer variant, should pass without modification.